The web user-info builder still reads the raw profile JSON through the profile manager's old `info` field. The raw profile data now probably lives in `profileJson`, so these reads no longer line up with the current profile data. Web pages need correct country, phone country, gender and plus-expiry values, so the builder should read every raw profile key from the current JSON.

Most of the user-info map comes from typed getters on `ProfileManager`, such as `getAvatarUrl`, `getCountryCode`, `getBirthday` and `getPremiumDue`. A few values are read straight from the raw JSON through `profile.info`: `loginCountry`, which is passed to `CountryUtils.resolveCountry`, then the `Basic.Country` fallback, `Phone.Country`, `Basic.Gender` and `plusDue`. The raw JSON is probably exposed as `profileJson` now, so each `profile.info` access should point there instead. I still need to confirm whether `info` has gone entirely, which would break the build, or is only a stale copy that leaves web pages with wrong values.

I'll keep the change to the field reference and leave the key names, the `opt*` defaults and the fallback order alone. A missing country or gender still becomes an empty string, and a missing `plusDue` still becomes "0", as the nearby comment says. I could add typed getters for these keys, but that would change `ProfileManager`, and a rename should not do that. Before finishing I should check other callers of `info` elsewhere in the project. A test should fill `profileJson` with these five keys and check that the map holds the right values. It should also check that an empty `loginCountry` falls back to `Basic.Country`, and that a missing `plusDue` gives "0".